In the forgotten-password screen, the two request builders, one fetching a verification code and one checking it, each keep the request address in a local variable with a generic name. That name can be confused with other URL values in the class hierarchy, and it does not fit the naming pass being made across the app. I want these locals renamed with no change at all in which requests are sent.

Right now getVerifyCode and checkVerifyCode each format a path into a local called url from the cellphone, the verify code where needed, and MyConstants.Lang. They then reassign it with MyConstants.BASE_URL in front, log it with Kit.logRequest and pass it to new Request. The generic name url could shadow or be mistaken for a field of the same name in BaseActivity or elsewhere; that still needs a look. Other classes are getting a similar local renaming pass in the same effort, so I am renaming the local to temUrl in both methods rather than restructuring the URL building or moving it into a shared helper. That keeps the work limited to names.

The variable is declared, reassigned, logged and passed to the Request constructor, so every one of those uses has to change together in each method. Otherwise it won't compile, or a stale reference would point at something else. I also need to confirm that the anonymous HttpModelHandler bodies do not reference the old name. A test should check that both calls still build exactly the same full URL and query string for a given cellphone, code and language.